The update-version screen (UpdateVersionApkActivity) cannot be opened through ARouter by path, because it has no registered route. Other app screens are getting ARouter routes at the same time. Callers need to navigate to this screen by its shared path constant, like the other screens, and not by holding a direct class reference.

UpdateVersionApkActivity is a plain BaseVMBActivity with no ARouter annotation, so the annotation processor never puts it in the route table. Any ARouter build(...).navigation() call for the update-version path would find nothing. The same work is underway for the login, register, device-verify, scan-result, splash and bluetooth screens, each tagged with a constant from AppRoutPaths. Using the shared constant keeps the path string in one place so callers in other modules do not hardcode it. A string literal here would work, but it would break that pattern, and it could drift from what callers use.

For this file the work is to add the Route annotation with AppRoutPaths.update_version_apk and import Route and AppRoutPaths. The constant still needs to be confirmed in AppRoutPaths. I also need to check that its group segment is unique and starts with a slash, because ARouter rejects malformed paths. A test should pin down that navigating by that path resolves to this activity.